In RIPJobInfViewDlgTest, the test that opens the Job Manager window and picks a job file copies the sample job using the fully qualified java.nio.file.Files name, while the rest of the file relies on imports. Make it match the file's import style so it is easier to read, with no change to what the test does.

The test mainOpensTheWindowWhoseJobCommandShowsAPickedJobFile builds an install folder and copies install/Temp/sample.job into its Temp directory. It writes java.nio.file.Files.copy in full inline, even though the file already imports java.io.File, java.io.StringReader and the java.util types. Nothing is broken here. It is an inconsistency that makes the long line noisier than it needs to be. I'll add an import for java.nio.file.Files next to the other java imports and call Files.copy directly. That is the smallest fix.

I should check that nothing else in this file is called Files, because that would clash with the import. The copy call's arguments and behaviour stay exactly the same, so this test and the others should pass as they do now. No new test is needed. This is a readability cleanup, and its only risk is a compile error, which the build would show.